If I open the app and leave the splash screen while it is still loading the home tab list, the startup sequence keeps going in the background. When the late answer arrives, the splash screen goes on to its next steps, such as fetching the remaining config, preparing the launch ad and even opening the next screen, although I have already left. Leaving the splash screen should end that sequence. A late answer should not start the ad or open any activity, because that can bring the app back to the front unexpectedly or act on a screen that no longer exists.

The splash screen, QidongActivity, runs a chain of steps. It first asks for the ini, and even after a 404 there the chain moves on to ask for the tab list from the diydh.php endpoint under HawkConfig.MMM_MMM. It then moves on to the launch ad and finally to starting the next activity. The requests go through OkGo. I suspect each callback simply moves to the next step without checking whether the activity is still alive. When the user leaves mid-request, the answer still lands on the main looper, and the chain runs against a destroyed activity.

One option is to tag the splash screen's requests and cancel them in onDestroy. That helps, but it is not enough alone: a response can already be queued for the main thread when the cancel happens. Later steps are also posted with delays, probably on the order of SuperSplashAD.SHOW_DURATION_MS. So I also want a guard at each step of the chain, for example a check on isFinishing or isDestroyed, or a flag set in onDestroy. That guard should stop the chain before it touches the ad setup or calls startActivity. Any delayed callbacks the screen posts should be removed on destroy as well. I still need to check which steps post delayed work and whether the ini path reuses the same callback style.

There are several edge cases. The answer can arrive after destroy with either a success or a failure, and both must stop the chain. A request that is still in flight when destroy runs needs the same treatment. A timer that would have shown or skipped the ad must not fire. Other screens have similar late-answer problems, such as the home category list and the search history write, and they probably get the same kind of guard. This task covers the splash chain.

The test should hold the tab-list response on a latch until the controller has gone through pause, stop and destroy, then release it. It then waits until OkGo's dispatcher has no running calls and idles the looper for the show duration. After that, TTAdManagerHolder.isInitSuccess() must still be false and no activity may have been started. The test first waits for AdConfigManager.canInitializeAd, so a missing ad init really means the chain stopped and does not just mean the ad could not be initialised.